The shared POS UI components (app bar, text input, quantity input, button) and the screen effect helpers have settled on one consistent set of parameter and function names, but the expense position editor screen still calls them with the old names. It no longer compiles against the current component API. Update the screen so it builds again and behaves exactly as before: same title and back/save actions, same name, unit, price and quantity fields with their errors, hints and test tags, red delete button text, and lifecycle-bound effect collection. Nothing the user sees should change.

The editor screen collects two effect streams inside `repeatOnLifecycle(STARTED)`. One comes from the model and is handed to the coordinator, through `expenseEditorEffects`. The other comes from the coordinator and feeds unit selection back to the model, through `expenseEditorCoordinatorEffects`. `ScreenContent` builds a `Scaffold` with `PosAppBar`. Below it come three `PosInput` fields for name, unit and price, then a `PosQuantityInput`, and a delete button whose color is set with `textColor`. Every one of these calls uses the parameter names of the old component API, and the components now expose different names.

This is a rename across the whole codebase. The other screens I'm touching (debt details, comment, storybook colors, success processing, cart) move to the same vocabulary. The app bar takes `onNavigationBackClick` and `onConfirmationClick`. The input takes `value`, `error`, `info` and `maxLines`, and its tags become `textFieldTestTag`, `errorTestTag` and `infoTestTag`. Editability becomes `enabled`. So here I follow that vocabulary exactly and invent nothing local. I pass the title to `PosAppBar` positionally as before. For `PosQuantityInput` the names are `onDecClick`, `onIncClick` and `decEnabled`. The effect helpers become `observeSideEffects` and `observeUnitSelection`, which says what each stream is for. They are probably defined next to this screen in the same feature module, so their declarations have to be renamed together with these call sites. I'll check that `observeSideEffects` here doesn't clash with the model's own `observeSideEffects<SideEffect>()` member used on other screens. If it is a top-level helper, overload resolution should be fine, but it deserves a look.

The button no longer accepts a bare color. I build the style as `PosTheme.types.buttonText.copy(color = PosTheme.colors.error)` instead, the same way debt details does. This only preserves the old look if `buttonText` really is the button's default style. Otherwise the delete label would change weight or size. I want to confirm that default before relying on it.

The riskiest mapping is the unit field. It used `isEditable = false` and relied on `onClick` to send `PositionUnitClicked`. Now it gets `enabled = false`. If the new `PosInput` treats disabled as not clickable, or greys the field out, the unit picker silently stops opening. I need to check that the component still routes `onClick` and keeps the normal appearance when `enabled` is false. The name field likewise has to keep `singleLine = false` together with `maxLines = 2`, so the two-line behaviour and the too-long hint stay as they are. The price field keeps `allowedCharacters` and the decimal keyboard unchanged.

The name field carries separate error and info tags and the price field an error tag, and those tag constants keep their values. The `EXPENSE_EDITOR_*_TAG` lookups in existing UI tests therefore need no edits. What matters is that each tag lands on the right node: the field tag on the text field, the error tag on the error text, the info tag on the hint. A mismatch in the new parameter mapping would move them.

Tests should pin down several things. Typing into the name and price fields reaches `onNameChange` and `onPriceChange`. The name error, the price error and the too-long info text appear under their own tags. Tapping the unit field still sends the unit click. The decrease button follows `isQuantityDecButtonEnabled`. Back and save in the app bar fire their callbacks. The delete button is present and clickable. One more test should confirm that effects are still collected only while the screen is STARTED.